WorkExperienceModelMapper no longer matches the domain WorkExperienceModel. That model now uses company, position and isCurrent, has no description, and needs an id that is never null. The mapper also cannot be used outside its module. It should convert work experience between the UI and domain models again, and other modules need to be able to use it.

Right now toDomainModel and toPresentationModel assume the domain model carries companyName, jobTitle, isCurrentlyWorking and description, with the id passed straight through. The domain WorkExperienceModel now names these company, position and isCurrent and drops description. The recycler adapter already reads item.position and item.company. So the mapper has to follow the domain names: companyName maps to company, jobTitle to position, and isCurrentlyWorking to isCurrent, in both directions. Description is no longer carried. The UI model's id can be null, and the domain id probably cannot, so I fall back to -1 when it is missing. That sentinel should be checked against how the repository treats new entries. Going back to the UI model, the id passes through unchanged. Date handling stays on WorkExperienceDateMapper.

I am also removing the internal modifier so the mapper can be injected from outside its module. That callers need this is my assumption, and it needs checking against the modules that inject it. A test should cover the field renames both ways, the -1 fallback for a null id, and a round trip that keeps every mapped field intact.